HomeActivity no longer compiles against the current helper classes. The density helper it imports under the name Utils has moved, HomeCacheCenter is now reached through its singleton instance, and the pager adapter's getItem override declares a nullable return. The home screen needs to build again with unchanged behaviour.

HomeActivity still imports Utils from an animation library's internal package, calls HomeCacheCenter.getTopMenu() as though it were a static member, and overrides getItem with a Fragment? return type. The related helpers now live elsewhere or are accessed differently. The density helper now sits in io.DensityUtils; ErrorViewHelper imports it from there too. Singletons are probably reached through an explicit INSTANCE, the same as ExitPopApi, ImageLoaderHelper and LogoutHelper in the neighbouring code. I alias the new import to Utils so the existing call sites keep their name and the fix stays small, rather than renaming every use.

For initData, I only change how HomeCacheCenter is reached. Pages are still generated only when the cached top menu exists and has more than zero items; otherwise the pager stays without an adapter. getItem returns pages.get(i).fragment, which should be non-null, so I make the return type non-nullable to match the parent's signature. A build, plus a launch both with and without a cached menu, should confirm this.